The set-password fragment binding, like several other binding classes across the account, edit and home modules, depends on a local `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. Other modules use a separate `binding` package for the same thing. These parallel copies of what AndroidX already provides cause confusion. They also risk drift and mismatched `ViewBinding` types between modules. I want these bindings to use the standard AndroidX view binding library instead. Their behaviour must stay the same: same lookup order, same failure on the first missing view, same nested include binding.

`FragmentSetPasswordBinding` implements `viewbinding.ViewBinding`. In `bind` it resolves each child through `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The order is `ivEditAccount`, the `layoutPassword` include, `tvAccount`, `tvAccountPre`, `tvContent`, `tvNext` and `tvTitle`. A null result breaks to the single throw that reports the last `id` tried. The include is found as a plain `View` and passed to `StyleInputBinding.bind` before the remaining checks. The trouble is that both the interface and the finder come from a local package rather than from AndroidX. Sibling classes in the home module use yet another local package, `binding`. So the same contract exists in at least two project-local places.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I'm not rewriting the lookups as `rootView.findViewById`: keeping the helper's call shape makes the swap a one-to-one substitution. In this file the results are assigned without a cast, so this relies on the AndroidX method being generic over `View`. The sibling files that cast explicitly compile either way. The control flow, the order of IDs and the handling of the include all stay as they are. The same substitution has to be made in the set-email, guide-background, guide4 and home item bindings, and probably in others. `StyleInputBinding` most likely needs the same import switch so that all bindings share one interface. Each affected module also needs the AndroidX view binding dependency available, which I still need to check. Whether the local `viewbinding` and `binding` packages can then be deleted needs a search for remaining users.

A test should bind a complete layout and check that every field is non-null, including the nested `StyleInputBinding`. It should also check that a layout missing a view fails and names the first absent ID in lookup order.